GBImagesFragment has leftover noise that makes it harder to read than it needs to be. The view lookups in its view setup still cast every `findViewById` result by hand, and the branch that ends the action mode has an extra pair of braces around its body. The same redundant casts appear across the other fragments and activities. The wanted outcome is simpler, consistent code with no change in behaviour.

In GBImagesFragment the view setup assigns `swipeRefreshLayout`, `recycler_images`, `progressBar` and `txt_no_image_status` from `fragment_view.findViewById`, each with an explicit cast such as `(SwipeRefreshLayout)`. Since the generic `findViewById` (probably API 26 / a recent AppCompat, which the project presumably targets already since WhatsVideosFragment assigns `txt_no_video_status` with no cast) infers the type from the target field, the casts add nothing. I'll drop them. If one of the ids points to a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as it does now.

The selection handler has `else if (!hasCheckedItems && mActionMode != null) { { finish; null } }`. The inner block is just stray braces, so I'll flatten it. The order stays the same: finish, then clear `mActionMode`. The `mInstance` handoff and the `startSupportActionMode` call are left untouched.

The same cast cleanup goes into BusinessVideosFragment, GBVideosFragment, WhatsVideosFragment and the activities. In GBVideosFragment I'll also fold the split `File[] listFile` declarations into single statements.

There is no behaviour to test. A compile plus a smoke run is enough: check that the lists load and that clearing all checked items dismisses the action mode.